The sales promotion search page is broken. Searching promotions returns rows from the stock-in depot tables instead of the promotion header and detail tables. Filtering by handler does not match the stored operator code. The result page comes back as empty rows, even when the query finds data. Loading one promotion's detail lines also reads the wrong number of columns. The search should return real promotion records, filter correctly by operator, and page through actual result rows, so users can find and review promotions.

The promotion search in SalespromotionBean builds its SQL over DBA.tbs_stockindepoth and DBA.tbs_stockindepotd, which look like stock-in depot tables, probably copied from another bean. The select list already uses promotion columns such as c_salpromotnum, c_range and c_spsign, so the fix is to point the FROM clause at tbt_salespromotionh and tbt_salespromotiond. Changing the column list to fit the depot tables would be wrong. The execSQL call passes 25 as the column count, which does not fit this select list. I need to count the selected expressions exactly and pass that number, which should be 16. A wrong count probably either fails or misreads the row.

The operator filter compares ch.c_operator. Everywhere else in the query the handler is joined on ch.c_operatorcod, including the operatorman subselect against ta_stfcod. So the filter should use c_operatorcod too. The paging loop has a separate bug. It creates a fresh empty ArrayList al for every row and adds that to the result, not the row it just read into al_Tmp2. Every page is therefore a list of empty rows. Adding al_Tmp2 fixes this and leaves al unused. The window test stays as it is: count >= pageCount*(pageIndex-1) and count < pageCount*pageIndex.

The detail loader earlier in the bean queries tbt_salespromotiond by c_salpromotnum and passes 9 columns. I should recount its select list, which I expect to be 8. I also want to check that the search WHERE clause actually relates ch to cd by promotion number, because otherwise rows would multiply. A test should search a known promotion, filter it by operator code, and confirm that the second page holds the right populated rows.